The video detail screen still refers to its flow collectors, its cover-image load listener and its new-chapter dialog callbacks by old names and an old dialog signature. The new-chapter bottom sheet now takes a confirm listener and a cancel listener, so the screen no longer matches the code around it. Bring it in line so it builds again, with no change in behaviour. Every view-model flow and the bookmark-save work status must still be observed. The cover image must still report its load result, and "read" and "cancel" in the new-chapter prompt must still do what they do today.

In `observe()`, `VideoDetailActivity` starts one coroutine per flow on `lifecycleScope`. The comment there explains why: each `collect` suspends for the life of the scope. Each coroutine hands a dedicated collector object the activity: the UI state, the displayed view-type list, the episode header, comment navigation, stats and bookmark episode state. A separate coroutine watches WorkManager infos tagged `saveBookmarkVideoId:$videoId`. `setupNavigateToPlayer()` does the same for `navigateToVideoPlayerFlow`. The Glide cover load attaches a listener object, and the new-chapter bottom sheet gets two callback objects.

The problem is only naming. The collector, listener and callback types this activity uses have probably been renamed elsewhere. The dialog's parameters have moved from `onCancelListener`/`onReadBtnListener` to `confirmListener`/`cancelListener`. I can repoint each call site to its counterpart: `ObserveUiStateCollector`, `VideoDetailListCollector`, `EpisodeHeaderCollector`, `CommentLaunchCollector`, `VideoDetailStatsCollector`, `BookmarkEpisodeStateCollector`, `WorkInfoListCollector`, `NavigateToPlayerCollector`, and `StoryDetailRequestListener` for the cover. The launch structure stays as it is. The one-coroutine-per-flow rule is correct, so folding the flows into a single coroutine or a `combine` would be the wrong move. The tag string and the Glide placeholder and `centerCrop` chain stay untouched.

The dialog needs the most care, because the mapping has to follow meaning, not position. Today the read button's listener is built with the chapter data `it` plus the activity. The cancel slot gets a listener built from the activity alone, even though that listener is oddly named `NewChapterAcceptListener`. So `confirmListener` takes `AskReadNewChapterInfoCallback(it, this)`, which carries the chapter info, and `cancelListener` takes `AskReadNewChapterCallback(this)`. The arguments are named, so putting confirm first does no harm. I still need to check that the new callbacks do what the old ones did, and that confirm means "read now" in the dialog and not "accept and dismiss".

One argument detail matters. `BookmarkEpisodeStateCollector` keeps two arguments, the activity and the coroutine's `this`. Inside `launch`, that `this` is the `CoroutineScope`, not the activity. It has to stay that way, because the collector probably launches follow-up work in that scope. Every other collector gets `this@VideoDetailActivity` explicitly. The cover listener and the dialog callbacks get plain `this`, which is the activity in those contexts. I should still confirm the constructors of the renamed types accept exactly these argument types.

For tests, a screen-level check should confirm that each flow still drives the UI. An emission on `navigateToComment` or `navigateToVideoPlayerFlow` should still navigate. A work info for the tagged bookmark save should still be handled. For the new-chapter prompt, tapping read must act on the supplied chapter info, and cancelling must only dismiss. That pins the confirm/cancel wiring against an accidental swap. A failed cover load should still fall back to the `no_image2` placeholder, with the listener invoked.